Across the project, the activities that override the base class's network callbacks, netSuccess and netFail, give the parameters different and misleading names. In the note add/edit screen the second parameter is called phpurl, the tag object is called result, and the header maps have other names again. The notes list screen uses a third set of names. This makes the callbacks hard to read and easy to misuse. The parameter names should match one common convention in every override. Behaviour must not change.

In the note add/edit activity, netSuccess and netFail pass all their arguments to super and then switch on url. For the getSts_2 endpoint, success casts baseBean to GetCosStsBean. It then passes the Object argument, currently named result, as the List<String> of file paths to updateloadFile. For addBiji, it casts to BijiDataBean and posts a BijiEvent. The name result is wrong: that argument is the caller's tag, not a response. The name phpurl and the three map names are unclear and do not match the list activity, which calls the same slots absUrl, funName, netAction and so on.

I will rename the parameters to the convention used in the list activity update: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap. I will update the super calls and every use in the bodies. The cast to List<String> now reads from tag, and the bean casts read from bean. The types and their order stay exactly the same, so the overrides still match the base signatures. Only positional names change. I will not try to restructure the url string comparisons or move the URLs into constants. That would widen a rename into a behaviour-sensitive refactor.

The real risk is mixing up positions. A swapped name inside a body, for example using headSendMap where bodySendMap was intended, would still compile, because both have the same type. So I will check each use against its slot. Other subclasses of ProjectBaseActivity probably need the same rename, and I still need to look at them. There is nothing new to test. A manual check that photo upload and note saving still work, including the failure toasts, is enough to confirm the arguments still map to the right slots.